The contacts tab fetches the friend list twice every time it is first opened. It should fetch once on opening and still refresh when the user comes back from a screen the tab opened. That way friends added or removed there show up without doing redundant work.

Right now `loadFriends()` runs at the end of the view setup, where the adapter and the item click listener are wired. It runs again in `onResume()`, which was added so the list refreshes when the user returns from screens like `ChatActivity`. `onResume()` always follows view creation, so the first display loads twice. That is probably a wasted request, and if `loadFriends()` appends rather than replaces, it could also duplicate entries or make the list flicker.

I'll drop the call from the setup code and leave `onResume()` as the single place that loads. I'll also update its comment to say it also does the initial fill. The other option is to keep the setup call and skip the first resume with a flag, but that adds state for nothing. The click listener reads `friends`, but the list fills on resume before the user can interact, so that's fine.

A test should check that opening the tab triggers exactly one load and that each later resume triggers one more.